RoleSelectionCallback keeps its shared helper as an app-local type, u_2 from app.di2. Other code that hands around the same mutable holder already uses Kotlin's standard object reference holder. The callback should take and store that standard holder, so that callers passing a Kotlin Ref.ObjectRef work without conversion.

RoleSelectionCallback implements c_2 and takes an Integer for one member item. caseIndex 0 sends it to onRoleSelected, and any other index goes elsewhere. Today its helper field and constructor parameter are typed as u_2 from app.di2. That name says nothing, and it does not match the rest of the code. Nearby classes such as the dispatch code, RoleListFragment and the new Kotlin ResponseEditor now use kotlin.jvm.internal.Ref.ObjectRef for the shared mutable reference. Keeping u_2 would force callers to wrap or convert, which makes no sense. It is simpler to use ObjectRef directly, change only the import and both types, and leave the constructor order and the other fields alone.

Every place that constructs RoleSelectionCallback probably lives in RoleListFragment or its helpers. Each of those needs a look to make sure it now passes an ObjectRef. The invoke body also needs a look, because it reads the helper's contents and any access specific to u_2 must become access to ObjectRef's element. A test should check that each caseIndex still reaches the right fragment handler and that the value held in the ObjectRef is read correctly.